Searching the staff guide by a name that contains accents, such as "Benítez", finds nobody. Names in the list are normalized before matching, but the typed text is only lower-cased, so the two never line up. Searching with or without accents should find the same people, as the guide's users expect.

Right now `filter` in `GuiaAdapter` walks `listCopy`. For each `EmpleadoLite` it runs `Utilities.normalizeText` over the lower-cased `getNombres()` and `getApellidos()`, then checks whether either contains `search.toString().toLowerCase()`. The query itself never goes through `normalizeText`. If normalization strips or changes accented characters, an accented query can't be a substring of the normalized names, so "Benítez" matches nothing. The fix is to put the search text through the same `normalizeText(...toLowerCase())` path, so both sides of `contains` are built the same way. Normalizing once up front would be tidier, but running the same expression inline for both comparisons keeps things simple. The doc comment above `filter` says the query is only lower-cased, so it has to be updated too.

The existing behavior stays as it is: a null search restores the snapshot, an empty string keeps everyone, and an exception leaves `list` alone. A test should type "Benítez" and expect both "Pérez Benítez, Juan Carlos" and "Benítez Duarte, Rodrigo", which checks matching on accented apellidos.